The web view screen still relies on the old fragment base and a set of unclear helper names, such as A1, L1, navigateBack and logException. This no longer fits how the rest of the app's screens are being moved onto the shared password-verify base with readable framework calls. The screen should behave exactly as it does now: no options menu, downloads handed to an external viewer, and back navigation through the host. It should simply sit on the same base and API as its sibling screens.

Right now WebFragment extends BaseFragment. In onCreateView it calls A1(false), and in the download listener it calls L1(intent) to open the ACTION_VIEW intent. When it has a listener it goes back through secondaryFragment.navigateBack() or altNavigationFragment.navigateBack(). In its catch block it logs with AppUtils.logException. Sibling screens like WebFragment2 and ChangeNameFragment are moving to PasswordVerifyFragment. MainActivity is switching to AppUtils.logError and now checks whether the current fragment is a PasswordVerifyFragment before it handles back. So this screen has to follow or it will drift.

I'm changing the superclass to PasswordVerifyFragment, which probably lives in app.base alongside the old base. That may need an import here, so it needs a look. A1(false) becomes setHasOptionsMenu(false) and L1 becomes startActivity. Both calls land the same way the sibling screens already do. The back path calls popFragment() on whichever host fragment is set, keeping the same secondaryFragment-before-altNavigationFragment order, and the other case falls through as before. Logging moves to AppUtils.logError with the same null context.

The risk is behavior. If PasswordVerifyFragment's handlesBackPress returns true by default, MainActivity would route back presses into this fragment instead of popFragment. I need to check that its default is false, or that this screen doesn't override it. A test should pin down three things: the download callback fires a VIEW intent with the given URL, back with a listener pops the right host fragment, and the options menu stays off.